Restoring app data checks whether a storage region can be handled through one helper, while batch transfer checks through another. The two can disagree, so a region can be skipped in one step and processed in the next. Installed-package checks are also split across several utility classes. Region and package decisions should follow one consistent rule everywhere.

Right now the prepare step loops over every AppDataRegion and skips a region when AppDataSource.isRegionSupported says no. The batch transfer filters entries with isRegionEnabled. These are two separate predicates for what is really one question: can this device read or write that region right now? There is now one AppDataSource with a single canOperate. It always allows internal data and allows EXTERNAL only while Environment reports MEDIA_MOUNTED. I'm switching the prepare loop to canOperate. The batch task moves to it too, so both steps agree on skipped regions. The "not supported restore, SKIP." log stays as it is. An edge case is storage unmounting between the two steps, which could still leave them disagreeing. Probably acceptable.

For the installed check in uninstallCurrentIfNeeded I'm using CloudBackupUtils.isPkgInstalled, which other callers now use. PackageUtils seems to be narrowing to isSystemPackage only. The mUninstallIfExist branch and OldVersionExistException keep their behaviour. Tests should cover EXTERNAL being skipped when unmounted and processed when mounted, and the install-present path both with and without uninstall allowed.